The null-argument checks in NamedEntry2 call `Intrinsics.f`, a name that does not say what it does. Sibling classes are moving to the standard Kotlin `Intrinsics.checkNotNullParameter`. NamedEntry2 should use the same readable, consistent call in its constructor and Parcelable paths. Behaviour must stay the same.

NamedEntry2 guards three places with `Intrinsics.f`. They are the constructor arguments `name` and `nameIndex`, the `parcel` argument of `writeToParcel` (reported as "out"), and the `parcel` argument of `EntryCreator.createFromParcel`. What `f` does is unclear from its name, though it is probably a parameter null-check. Related classes are switching their own short or helper-named checks to `Intrinsics.checkNotNullParameter`, so this class should match. I will keep the same arguments and message strings, including "out", so any error text stays identical.

The call goes through the `Intrinsics` class the file already refers to, so the imports probably need no change, though I should confirm it resolves to `kotlin.jvm.internal.Intrinsics`. The Parcel write order and read order stay as they are: name, then nameIndex. A test should write an entry to a Parcel and read it back unchanged. It should also check that passing null for `name` still throws with the parameter name in the message.